The composable lambda classes in this UI code build their callbacks and content lambdas from helper classes with opaque two-letter names such as da, jv, k2, q3, r, j2, c, se and e3. Reading a remember block or a dropdown menu entry tells you nothing about what the object does, and the comments that mention these classes by name are just as cryptic. Give these helper classes names that describe their role, and update every use and comment to match. Nothing visible to users should change.

Right now ComposeLambda uses these helpers in several places. It wraps the setPillows state in a da with tag 3 to build the TextFieldHelper. It builds a jv effect from ra, the helper, ds and cli2. It uses k2 both for the remembered otherEed callback and for the trailing content of each menu entry. It uses q3 for the "all" menu click, r for the menu item contents, j2 for the click of each MenuEntry, c inside every SpacedArrangement, se for the launched effect, and e3 for the five-input getter. Each call passes a byte tag, and I read that as the helper choosing its behaviour from the tag. Nothing here is wrong at runtime. The only problem is that the names carry no meaning, so anyone checking the remember keys or the menu wiring has to open each class to find out what it is.

My plan is to rename the classes themselves and point every construction site at the new names. I also considered leaving the names alone and adding a comment at each call, or wrapping each construction in a named factory. Comments go stale, and factories add a layer without removing the confusion. A direct rename keeps the call shapes and argument order exactly as they are and fixes the problem where it starts.

The hard part is that some classes serve more than one tag, and each new name has to fit all of its uses, not just the one in this file. k2 appears here with tag 12 for a remembered callback and with tag 20 for composable entry content, so the name has to cover both, and EntryMarkContent is my candidate. r appears with tags 16 and 17, both menu item content, so MenuEntryContent fits. da also shows up in ArticleContentLambda with tag 1, where it is handed to trailing, so StateAccess has to make sense there too. c is used only with tag 3 in this file, but it probably has other tags elsewhere, which is why a broad name like SharedLambdas seems right. I still need to check the other tags of each class before settling on the final names.

Other places need to change along with this. The class declarations have to be renamed. ArticleContentLambda needs its c2 and da references updated, and other files probably build these same classes too, so I have to search the whole project for each old name and not rely on this file alone. Comments that mention the old names must follow, such as the note about the j2 callback in the menu loop and the one about the e3 callback being rebuilt. I also need to watch for name collisions with classes that already exist in the same package.

The edge cases are about leaving behaviour unchanged. Every byte tag must stay the same: 3, 12, 16, 17, 20, 28, 1, 11, 6 and 9. The constructor arguments must stay in the same order, including the null passed to se. The composableLambda keys 399875831, -130137518 and -1257637931 must not change. The changed checks built with | must stay exactly as they are. If any of these shifted, remembered values could be rebuilt or the tag dispatch could land on a different branch.

Testing is mostly compilation plus checking that behaviour has not moved. The project should build with no reference left to the old short names. A UI test over the dropdown menu should check that the "all" item and each MenuEntry item still fire the same actions. A test of the text field should check that state updates still reach setPillows. Where remember stability can be observed, a test should confirm that the callbacks are not rebuilt across recompositions when their inputs stay the same.